The helpers that read and tap rows in a list view (get the view for row N, get the list's adapter, tap row N) live in the shop test helpers. Only the shop tests can use them. New job tests for shop pages, the cart and the user centre's lists also need to read list rows, and some of them are outside the shop area. Without a shared helper, each would copy its own. These list helpers should be available to every job test. The goods tests should use them too, and should keep checking the same names, counts and screens as before.

Today GoodsJobsTest mixes two helper classes. Jobs provides next and waitUntil. ShopTests provides count, row, adapter, tapRow, later and signIn. Row lookups and adapter reads go through ShopTests.row and ShopTests.adapter. Tapping a shop in the category screen's list goes through ShopTests.tapRow, which takes the PullToRefreshListView itself rather than its refreshable ListView. This works, but the list helpers are tied to the shop test package. The other job tests I'm writing need the same operations: MoreGoodsJobsTest, CartJobsTest, and MyListsJobsTest, which sits in the smcp user-centre package and works with a ListAdapter.

I'm moving the generic list operations into Jobs, the shared helper every job test already imports. I'll add Jobs.row(list, index), Jobs.items(list) for the adapter, and Jobs.tapRow(list, index). I'll leave ShopTests.count where it is for now. GoodsJobsTest still calls it, so this step doesn't touch it. The alternative is to have the new tests depend on ShopTests. But MyListsJobsTest has nothing to do with shops, and pulling a vbuy test class into the smcp tests would tangle the two areas. Copying a small row helper into each new test would spread near-identical code that drifts.

I'm renaming adapter to items on purpose. The call reads as "what the list currently holds", which fits how the search test uses it. It waits until the adapter is a SearchGoodsAdapter, then keeps a reference, fruit. After the second search it waits until the adapter is no longer that same object. The test relies on an identity comparison, so Jobs.items must return the list's actual adapter, not a wrapper built fresh on each call. Otherwise the `!= fruit` wait could pass at once.

The subtle edge is tapRow. The old version took the pull-to-refresh wrapper. The new one takes a plain ListView, so the call becomes Jobs.tapRow(shops.getRefreshableView(), 0). The refreshable list of a pull-to-refresh view probably carries header or footer views, so row indices versus adapter positions need a look. Jobs.row and Jobs.tapRow must agree with how ShopTests.row counted. Row 0 should still be the first shop, "鲜果时光", and the tap must still land on the item whose click opens ChapmanActivity with CHAPMAN_ID 2. The same applies to the nested ListView inside a category row (item_lv). Jobs.row has to work on it as well as on the top-level lists and the home menu list (R.id.lv).

For GoodsJobsTest itself, every ShopTests.row becomes Jobs.row, ShopTests.adapter becomes Jobs.items, and the one tapRow moves over. The counts, later and signIn stay on ShopTests. Once nothing else calls the old row, adapter and tapRow in ShopTests, they should probably be removed so there is one place to maintain. That needs a search across the other test files first.

The goods tests are the check. They should still pin the same expectations after the switch. The home list shows three entries, "一食堂小炒" at row 1 and "鲜果时光" at row 2. The category menu reads "热门商铺" then "美食". The category screen lists one shop and opens it with id 2. Shop search finds "鲜果时光", and goods search shows "西瓜果切". Searching "饭" gives two results, starting with "鱼香肉丝饭", which opens its details page. The shop page's nested goods list opens "宫保鸡丁饭". If any of these shift by one row, the new helpers are treating headers differently from the old ones.